When the board sits inside its frame, taps and touch-downs on it are not delivered to the board's own handler, although holds and drags are. Pieces on the board should respond to taps and touch-downs just as they respond to holds. The snap-back animation for content should also land where the board actually is on screen, not offset by its frame's position.

ModeDragHandler already switches on mode for holds and drags. In mode 1 it forwards those to child, which is the board's frame passing input on to the board. onTap and onTouchDown are not overridden, though. So in mode 1 they fall through to the base behaviour, and the board never sees them. I'll override both with the same when(mode) shape. Mode 1 calls child?.onTap or child?.onTouchDown, and every other mode calls super. Keeping the structure identical to onDragStart makes the routing easy to compare. A null child means the event is simply dropped, which matches how the other forwarded events behave.

Now that the board is nested, contentSnapCoroutine has to position things in root coordinates. It will add handler.parent's anchor, or Offset.Zero when there is no parent, to the board's own anchor. A test should pin down two things. First, a tap in mode 1 reaches the child, while a tap in any other mode takes the base path. Second, the snap target includes the parent's offset.